StartupTask reaches into classes that have nothing to do with it for basic work. It reads text through an async resource loader, closes streams through a Compose lambda holder, takes its charset from a local text package, builds view intents through a media encoder, and launches the app through the resource loader again. The behaviour should stay the same: index 2 reads the asset into a Regex and closes the stream, index 3 starts the app, and the other indices open the store listing or fall back to the web page. The text should be read as UTF-8, and each piece should come from a clear, fitting home.

For index 2, StartupTask opens an asset stream and reads all of it into a string. On failure the stream is closed with the throwable attached and the error is rethrown. On success the stream is closed and a Regex is built from the text. The reading goes through ResourceLoader.readText with Charsets.DEFAULT, and the closing through ComposableLambdas.closeFinally. In the second switch, index 3 calls ResourceLoader.launch(context). Every other index builds market and web intents with BaseSerialEncoder.viewIntent, queries the package manager, and starts the market intent if something resolves it, or the web intent if not. None of these owners fit the job, so the code is hard to follow and is tied to classes it should not depend on.

The Kotlin standard library already has exactly these operations, and the rest of the project uses it too. NetworkClient is moving from util.LazyValue to kotlin.Lazy through LazyKt.lazy around this same StartupTask. So I use kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, and kotlin.text.Regex. I choose UTF_8 on purpose. What Charsets.DEFAULT resolved to is unclear, and naming the encoding makes the asset decoding predictable. I could keep thin local wrappers around these calls, but that would only keep the confusing indirection in place.

For launching, I start the intent from getLaunchIntentForPackage for the app's own package name directly, instead of going through a loader. The PackageManager API can return null there, and startActivity would then fail. I still need to check what ResourceLoader.launch did in that case. The view intents come from BnefIntents.intentFromUrl, which I need to confirm builds the same ACTION_VIEW intent as viewIntent for both the market and the https address. The empty-list check and the fallback order stay as they are.

A test should cover four things. Index 2 returns a Regex whose pattern matches the asset's text when decoded as UTF-8, including non-ASCII characters. The stream is closed both after success and after a read failure, and the failure is rethrown. Index 3 starts the package's launch intent. Any other index starts the market URL when queryIntentActivities returns entries and the vendor web URL when it returns an empty list.